When a form section is saved, the screen closes right after it starts saving the answers and validating the section. It does not wait for either to finish. The caller can then see the form as done before the answer is stored or the section's validation is updated. The screen should close only after the answers are stored and the section is checked, in that order.

Right now `saveAnswer` and `validateSection` in `FormViewModel` each call `viewModelScope.launch` and return Unit. A caller has no way to wait on them. `FormActivity` calls both, then `setResult(RESULT_OK)` and `finish()` at once. The two coroutines run unordered against each other and against the activity closing. Validation can also run before the answer is persisted. I'll make both functions expression-bodied so they return the launched `Job`. This keeps the work in `viewModelScope`, so it still isn't tied to the activity. Callers that ignore the result behave as before. A suspend function would be another option, but then the call would be cancelled if the activity scope went away mid-write.

In the activity I'll launch on `lifecycleScope`, `join()` the save, then the validation, and finish only after both. Since finishing is now delayed, the user could tap save again. I'll disable `btnSave` to stop duplicate saves. `saveAnswerWithOcr` probably needs the same treatment later. A test should check that validation starts only after the save completes, and that the result is set only after both jobs join.